The speed-dial screen's refresh coroutine builds against a set of helper classes with unclear short names. These cover the coroutine base type, the continuation, the unit value, the null checks, the "first element" lookup and the view show/hide calls. It also reads binding fields that no longer match the current speed-dial binding layout, so it is hard to read and likely fails to compile next to the updated sibling coroutines. It should use the standard Kotlin coroutine and runtime types and the project's named view-visibility helpers, reference the current binding field names, and keep the screen behaving exactly as it does now.

SpeedDialUpdater is the coroutine body that runs each time a list of assigned speed dials is emitted. It throws if the incoming result is a failure, then reads the list from L$0. If the view model's slots are not empty, it shows the add-view container and the divider, sets slot to the first free number and writes it into tertiaryText. Otherwise it sets slot to -1, clears the text and hides both views. Next it picks out selectedSpeedDial, sets the contact name on secondaryLabel and toggles the remove icon, using 8 for GONE and 0 for VISIBLE. Last, it rebuilds the adapter items and calls notifyDataSetChanged. Most steps go through names like hc.h_2, mc.p_2, fc.e_2, cc.k_2.a, b7.e_2.e0/x/h0/g0/N and dc.o_2.U, and those names say nothing about what they do.

The sibling coroutines, such as SpeedDialPopupSuspend, RecyclerBinLoadSuspend and ContactInfoBinder, are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics. I want this class to match them. That means SuspendLambda with Function2<Object, Object, Object>, Continuation in the constructor and in create(), and Unit.INSTANCE as the return value. The null guards on binding and speedDialAdapter become Intrinsics.throwUninitializedPropertyAccessException, each still followed by throw null. The argument checks become checkNotNullExpressionValue. I keep the existing message strings, "clAddView", "dividerSpeed" and "ivRemoveSpeedDialContact", so that any failure text stays the same even though the fields are now named differently.

The binding fields are the part most likely to break the build. SectionDialogBinding probably now exposes contentLayout, dividerView and iconThree where this class still reads clAddView, dividerSpeed and ivRemoveSpeedDialContact. I'll switch to the new names. I'll also confirm against the binding class that each one refers to the same view: the add container, the MaterialDivider and the remove icon. The casts to MaterialDivider and the plain View type for the icon stay as they are.

The visibility helpers need care. The old code used three distinct calls: h0 on the container when slots exist, g0 on the divider when slots exist, and N on both in the empty case. I map these to ViewExtensions.show, ViewExtensions.beVisible and ViewExtensions.hide. The risk is collapsing two different behaviours into one. I still need to check in ViewExtensions that show and beVisible really match h0 and g0. I also need to check whether hide means GONE or INVISIBLE, because that decides whether the layout collapses when no slots remain. The simpler idea of routing everything through a single helper is tempting, but it could silently change the layout, so I keep the three-way split.

For the first-slot lookup I use CollectionsKt.first. It throws on an empty collection, but it is only reached inside the branch guarded by the non-empty check on slots, so that edge case is already covered. The old CoroutineResultUtils.throwOnFailure check becomes ResultKt.throwOnFailure, which matches the siblings. The loop that finds selectedSpeedDial and the list building for the adapter don't touch these helpers and stay unchanged.

A test should emit a list while slots are non-empty. It should assert that the container and divider are visible, that slot equals the first slot, and that tertiaryText shows that number. Emitting again with empty slots should give slot -1, empty text, and both views hidden in whichever hidden state hide actually produces. It should also cover the remove icon showing only when number 1 has an entry, the adapter receiving the rebuilt items, and invoke returning Unit.INSTANCE.